The photos test opens the gallery and then taps like. It never checks that the picture is actually visible. If the photo sheet collapses and the pager or its image gets no height, the test still passes. The test should fail unless the user would really see the photo.

Right now the test taps the first photo and waits until `gallery(photos)` exists and has a view. Then it reads `item_likes` and clicks `item_like`. Nothing checks layout. A gallery whose `recycler_view` pager, or whose `image_source` in the first page, measures to height zero or one would go unnoticed. That is exactly the kind of regression a bottom sheet that should take the screen can produce. I'm adding a settle wait, wrapped in `assertTrue`, for three things: the pager's height is above 1, it has at least one child, and that child's `image_source` height is above 1.

I considered just asserting the heights right away. Layout may not have run yet at that moment, so I poll with the same 10000 ms budget used for the gallery wait. I use "> 1" rather than "> 0" so that a one-pixel placeholder does not pass. The partner test is getting a matching tile-size check, so both tests now pin rendered size, not just existence.